The home-screen repository no longer builds against the shared pieces it depends on. The base repository's request helpers, the plugin-server settings and the page-one model have changed shape, and the repository now has to satisfy the current home API contract. Until it is brought in line, the home screen cannot load its ads, interactive check, notifications, hashtags or either home page. The goal is for all of these calls to work as they do today: same endpoints, same early error on an empty interactive domain, same ad merge on page one. It should simply compile against the current shared code.

Today `HomeRepositoryImpl` extends `BaseRepository` and implements `HomeApi`. Every call goes through `safeApiResult` or `safeApiResultWithoutReAuthenticateOld`, passing the logging path as the named argument `path` and, in the three plugin-server calls, the request map as `param`. `checkInteractive` reads the interactive domain through `PluginServer.getInteractiveServer()`. If the domain is empty it returns `Resource.error(Throwable("Domain invalid"))` before making any request. Otherwise it builds a fresh `ApiService` client for that domain. `getHomePagePage1` fetches page one and, when it succeeds, sets the ad list onto the model. It then returns `Resource.success(0, …)` with that model.

The code breaks because the things it names have moved. The helper parameters are now called `apiPath` and `parameters`, so every named argument here stops resolving. The interactive server is probably exposed as a Kotlin property `interactiveServer` now, not a getter. The home contract this class must meet is `HomeApi2`. The `advertises` field on `HomepagePage1Model` also no longer accepts what `advertise` holds, probably because it is now declared as a mutable list.

I'll keep the arguments named and just rename them. Switching to positional arguments would also compile. But these helpers take a lambda and a type token first, then several optional values, so a later reordering could silently put the path into the parameters slot. Named arguments make that a compile error instead.

For the domain, I'll read `PluginServer.interactiveServer` in both places: the emptiness check and the client creation. That keeps the early return and the client pointed at the same value. `PluginServer.getAddonServer()` is still called as a function in `checkNotifications` and `getHashtag`. I'll leave it alone unless the compiler complains, and that still needs a look.

For the ads, I'll assign `advertise?.toMutableList()`. The safe call matters: when no ads came back, `advertises` stays null instead of becoming an empty list or throwing. Copying also means the model owns its own list, so later edits to it can't reach back into the ad response. A cast would avoid the copy but would let later writes fail at runtime if the source list is read-only. The rest of `getHomePagePage1` stays as it is:
- a failed page-one response still becomes an error, using an `ExceptionWrapper` tagged "home-page1" when there is no throwable;
- success still reports result 0;
- `response.data!!` still relies on the earlier check.

`getHomePagePage2` stays a plain call with no ad merge, and the ad fetch keeps "admedia/get-advertise-loged".

Beyond this file, I need to confirm that the override signatures match `HomeApi2` exactly, both return types and nullability. Whatever injects or looks up the home repository by its old interface type also has to move to the new one. Those are the likely places for other compile errors.

Tests should pin down a few behaviours:
- An empty interactive domain returns an error and creates no client.
- The path passed for logging in `checkInteractive`, `checkNotifications` and `getHashtag` is the versioned path, the same one used for the request, and the request map goes through as `parameters`.
- A successful page one with ads gets a list of the same contents. A null ad result leaves `advertises` null. The result code is 0.
- A failed page one keeps its error status.